The cellular-retry interceptor, ConnectivityInterceptorWithRetryOnCellularIfFailure, imports Interceptor and Request from app.http. Meanwhile OkHttpClient and Response come from okhttp3, and the class builds okhttp3 clients directly. It calls url(), code() and message() as methods. The code should compile against OkHttp's own interceptor and request types and use OkHttp's current property-style accessors. Only then can it plug into the app's OkHttp/Retrofit client setup and keep its existing behaviour. That behaviour is: pass 401 responses through as-is, rethrow SSL errors, and retry everything else over cellular.

Right now the interceptor mixes two HTTP stacks. Interceptor and Request are imported from app.http, while OkHttpClient and Response come from okhttp3. The accessors are the old method form: request.url(), res.code(), res.message(). This class is registered on an okhttp3 OkHttpClient, probably in the client-building code that sits next to it. That code already uses okhttp3 types and is being moved off app.http.Request. So the interceptor has to implement okhttp3.Interceptor and take okhttp3.Request through its chain, or it won't fit.

The fix is to switch the two imports to okhttp3 and move every accessor to the Kotlin property form: request.url, res.code, res.message. That is the style current OkHttp expects from Kotlin. The other option would be to keep a wrapper in app.http and adapt between the two. That adds a layer with no benefit, because the class already constructs okhttp3 clients for the cellular retry. The Logger import already points at logging.Logger, which is where the surrounding code is moving too.

The behaviour must stay the same. A successful response returns immediately. A 401 is returned unchanged. Any other unsuccessful code falls through to the cellular retry. SSLException is logged and rethrown. UnknownHostException and IOException null out the response and go to the retry. The log messages should still interpolate the URL, code and message as text, not as references to a method. Any other url()/code()/message() call sites later in the file still need a check. Tests should pin down four cases: a 401 passes through, a 500 triggers the cellular path when a cellular Network is available, an SSL failure is rethrown without a retry, and an IOException leads to a retry.